The image-loading helper app.glide.GlideUtils is imported under different aliases from file to file, such as ImageLoader here and ImageLoadUtils in the share view holder. That makes call sites harder to search for and read. Each file should refer to the helper by its real name, with no change in behaviour.

PreviewImageAdapter imports GlideUtils under the alias ImageLoader. It calls ImageLoader.loadSimple only when imageUrl is not empty, and in both branches it sets switchView's visibility so recycled holders do not keep stale state. The alias hides which utility is actually being called. Searching for GlideUtils misses this call, and the other alias, ImageLoadUtils in BaseShareViewHolder, adds more confusion. I could keep one shared alias, but dropping aliases entirely is simpler and matches the class name, so nothing needs explaining.

The work is only a rename. I drop the "as ImageLoader" clause and call GlideUtils.loadSimple with the same arguments. The empty-URL check and the visibility logic stay untouched, so behaviour does not change. BaseShareViewHolder gets the same treatment for every channel branch. A successful compile is the main check. Other files probably alias GlideUtils too and still need a look. No new test is needed beyond the existing adapter behaviour.